Every screen and click listener in the app depends on an extra base class, g.ActivityRef, that contributes nothing beyond what a plain Android activity gives. That makes the screens harder to follow and ties them together needlessly. Screens and listeners should work directly with standard activities, with navigation behaving exactly as it does now.

Right now MenuSecondaryListener stores its target as an ActivityRef and takes one in its constructor. On click, kind 0 opens AboutGameActivity from a MenuActivity, and any other kind hands the click to a ThinkActivity. Every screen (MenuActivity, ThinkActivity, AboutGameActivity, MainActivity, FillBalanceActivity) extends ActivityRef, so it is the common type the listeners accept. I could keep the field typed to one concrete screen, but each listener serves two different activity kinds, so the shared supertype has to stay. android.app.Activity already fills that role. So I type the field and constructor parameter as Activity and import it.

The onClick body casts target to a concrete screen depending on kind. Those casts keep working as long as every screen still extends Activity, and all of them switch their superclass together. The same change goes into MenuNavListener and FillBalanceNavListener. I should check whether ActivityRef added any overrides or helpers that the screens rely on, since those would be lost. A quick test should confirm that each kind still starts or finishes the same screen as before.